The quest delivery procedure sets the reward stack sizes with redundant casts of integer literals to int, for example "(int) 10" when passing the count. This is noise that clutters the generated-looking procedure and can trigger linter warnings. The counts should be plain literals, and each reward's behaviour and amount must stay exactly as it is.

In QuestDeliverProcedure, each branch checks the amount in a menu slot (for example getAmount(1) == 16 or getAmount(2) == 64). It builds a reward ItemStack, sets its count through m_41764_, writes it into the slot with m_5852_, and then calls m_38946_ on the player's menu. The counts passed are 10, 5 and 3, each wrapped in an (int) cast. The literals are already int, so the cast does nothing and only adds clutter. Dropping the casts changes nothing at compile time or at runtime, because the argument type and value stay identical.

I am leaving the surrounding logic alone. That covers the anonymous getAmount helpers, the pattern-matching instanceof chain and the m_41777_ copy on a freshly made stack, even though the copy is redundant too. Touching those would widen the scope past a cosmetic cleanup. Other procedures probably use the same cast pattern and are being tidied in the same way, so those files still need a look. No new test is needed, since behaviour is unchanged. At most, a check should pin down that delivering the expected amounts still yields 10, 5 and 3 of the respective reward items.